When an HTTP error comes back whose error body is not a usable JSON result, the subscriber shows nothing useful. This happens with an empty body, non-JSON text, or JSON with no message, and it can crash on a null result. Users should always see a sensible error message instead.

Right now, in the HTTP-error branch of TourSubscriber, I read the error body as a string, parse it with Gson into HttpResult, and pass result.message to Utils.actionShowMessage. Only IOException is caught. If the body is empty, Gson probably returns null, and dereferencing result throws. If the body is malformed JSON, Gson throws a JsonParseException (its syntax exception is a subclass), which escapes onError. If the JSON parses but has no message field, a null string gets shown. In every one of these cases the user sees no meaningful text.

The fix is to fall back to error.getMessage() whenever result or result.message is null, and to catch JsonParseException with the same fallback. I am not widening this to catch Exception, because an IOException while reading the body should stay logged-only, as the existing comment describes. Tests should cover an empty body, a non-JSON body, JSON without a message, and a valid message. The last case must still show the server text.